On short windows, the config screen's summary lines ("N mob types currently blacklisted" and the spawner-exceptions line) ride up into the title and subtitle area and overlap them. The summary should always sit below the subtitle, whatever the window height, so the screen stays readable.

MobsAreGoneConfigScreen computes the button column's top as Math.max(70, height / 2 - 44) in method_25426. The render method recomputes the same value and draws the summary lines starting at top - 42. At the floor of 70, that puts the summary at y=28, which collides with the header text. I'm raising the floor to 100 so the summary starts at 58 or lower. I considered moving only the summary lines, but they are deliberately tied to the button position. Keeping the two in sync is simplest if both computations share the same new minimum, and I'll update the comment to explain the reason. Taller screens are unaffected, since height / 2 - 44 already exceeds 100 once the height passes 289.

In ScreensTest, the existing config-screen test already checks the summary text. I'll keep the rendered screen in a variable and also assert that the "Mob Spawn Rules" button sits at 110,100. That pins down the new clamp on the test's window size, because the y coordinate would read differently if the floor regressed.